In ErrorActivity, the Bundle read from the launching intent is named fromErrorActivity, which makes it look as if the activity sends extras to itself. Anyone tracing how wrong-answer data gets here is misled about where it comes from. The name should reflect the real sender, the result screen, with no change in behaviour.

ErrorActivity's setup takes the extras bundle from getIntent() and reads three int arrays from it: "num", "item" and "score". It then loops over 100 entries and collects the questions whose score is not 1. The bundle variable is called fromErrorActivity, but the data comes from whatever started this activity, and that is the result screen. I want to rename it fromResultActivity. It is a local used only in these few lines, so the rename is purely mechanical. The keys, the arrays and the collection loop stay as they are.

This fits the wider naming cleanup going on at the same time: handel becomes handler in MoniActivity, and stringValue becomes value in dxcjxpjActivity. No test is needed beyond confirming the screen still lists the same wrong answers. Separately, whether the sender actually puts "num" into the bundle, and not only "ramdomnum", probably needs a look.